When a file is sent to a chat that is just opening, for example a file shared from another app to a colleague, the open chat can keep showing the message without its final state. The row never shows the uploaded file's size, because news about the message or its upload can arrive before the first page of the chat has loaded, and the list drops it. The open chat should end up showing the server's current state of every message, including late upload progress, without the user having to leave and reopen the chat.

In the chat's state holder, the list starts with an Initial request. It queues a History request for each load-more signal and a Refresh for each later chat info or reload request, and runs them one after another through concatMap. New messages from the chat's events and the server's file progress go through a separate path: each is paired with the latest atBottomSubject value and handed to ChatEventHandler2. According to the doc comment, that handler only applies them once the queue has its bottom. A change that arrives before that point has nowhere to go. The first page may have been answered before the change happened, so the list shows a stale row and nothing corrects it later. That is what happens when a shared file is uploaded while the chat is still opening.

My fix is to keep the merged stream of new messages and file progress as one observable, changes, and feed it into two places. It still goes to the update path as before. It also goes into the intents merge, filtered on !presenter.messagesState.hasBottom and mapped to HistoryState.Refresh. A change that comes too early then asks for a fresh page from the server instead of being lost. I considered buffering early changes and replaying them once the bottom arrives. A refresh is simpler and more trustworthy, because the server's answer already includes whatever the change described. hasBottom is read when each change arrives. Several early changes probably each queue a Refresh. That costs extra requests but is harmless, because concatMap runs them in order. I still need to check that the events source behaves well with two subscribers.

The second problem is the loading flag. The inner request currently clears it in doFinally. With concatMap, that can run after the next queued request has already subscribed and set the flag to TRUE. The late FALSE then reports that nothing is loading while a request is in fact running. Switching to doOnTerminate clears the flag before completion passes on, so each request's FALSE comes before the next one's TRUE. This matters because the code that applies a file's FileChange to a message now also checks isLoadingSubject. If updateMessages reports the message is missing, or a page is still loading (its answer may be older and overwrite the change), it pushes onto reloadSubject. That check is only correct if the flag is accurate between queued requests. doOnTerminate does not fire on dispose, unlike doFinally. When the chat is torn down mid-request the flag may stay TRUE. That seems acceptable, since the holder goes away with it, but it is worth keeping in mind.

The doc comment needs updating to say that an early change asks for a refresh and that loading ends before the next queued request starts.

A test should open a chat through the share flow, with a file shared from another app to a picked colleague. It should wait until the server holds the message with its uploaded file, then check that the open chat's list shows the file name together with its size. That fails whenever an early upload notice is dropped or overwritten by an older page.